Asking whether a user is allowed for an action under a context with an unknown criterion should fail with MissingCriterion. Today, when the user has no matching rights, the call quietly answers "not allowed" instead. Callers need a consistent error for bad criteria, whatever rights exist.

The private helper matching in EntitlementBean throws MissingCriterionException only through matches while it walks a list of rights. When the list is empty, the loop body never runs, so an unknown criterion goes unnoticed and the caller simply gets no selected rights. The result is that the same bad context raises MissingCriterion for one account and a plain false for another, depending only on what rights exist. My fix is to run matches once against a fresh, empty RightBDT before the loop. That checks the context against criteria on its own terms and keeps the check in the one place everything already passes through. Doing this in each public method instead would repeat it and probably miss some.

I still need to confirm that matches on an empty RightBDT rejects only unknown criteria and never throws for a valid context. The test in AccountRightsTest should cover isUserAllowedForAction for the reached account together with the unknown criterion, and expect MissingCriterion via RolesTest.fails. This sits next to the existing isAccountAllowedForAction check.